The default label paper height of 34 is hard-coded separately in several printer activities, the printer settings screen, and the saved-settings fallback. The same is true of the camera-destroy broadcast action string. Each default should be defined once so the copies cannot drift apart.

Today PrinterQutailySheetActivity sets its paperHeight field to the literal 34. PrinterBoxStickersActivity, PrinterFreshSheetActivity and PrinterActivity do the same. PrinterSettingActivity initialises pageHeight to 34, and HawkSave.getPaperHeight returns 34 when nothing has been stored. If one of these copies changed without the others, a screen could fall back to a different height than the stored default, and labels would come out mis-sized. I will put the value in one AppConstant field, DEFAULT_PRINTER_HEIGHT, and reference it everywhere, including HawkSave's null fallback. I prefer that to having each activity call HawkSave, because it keeps the field initialisers simple and leaves the existing load logic as it is.

The same approach applies to the "com.bellavo.wmstms.DESTROY_CAMERA" action. The sender in ScanDeviceManager must use the identical string that ScanContinuousViewManager's receiver filters and compares on, so all three uses move to AppConstant.DESTROY_CAMERA_ACTION. The constant must keep the exact same value. A test should check that the default height is still 34, that getPaperHeight returns it when nothing is saved, and that the broadcast still reaches the receiver.